On the intercom application record screen, when a refresh of the first page comes back empty, the old records stay visible with the stale page count, even though the empty state is flagged. Separately, an empty member selection crashes. The screen should show a cleanly emptied list and ignore empty selections.

When the first page comes back with null data, null records, or a zero-length array, the response handler only calls mBinding.setHasData(false). A comment there notes that this leaves the list and totalPage as they were. So after a refresh, or after a filter that matches nothing, the adapter still holds the earlier records and paging still believes there are more pages. On a first-page empty result I want to clear list, reset totalPage to 0, and push the empty list through setRecordAdapter before flagging no data. Later pages returning empty should keep their current behaviour, because the guard on houseQuery.getCurrent() == 1 stays in place.

The second problem is in the method that builds auditIdList and then reads memberList.get(0) for the name and phone text. If no members are selected, that call throws. I plan to return early when memberList is empty, before any string is built. Tests should check that an empty first-page response leaves the adapter empty with totalPage at 0, and that acting with no members selected does not crash.